The v5.1 search API interface (SearchEndpointV51Api) declares every endpoint as returning `e_2<...>` from package `p`. That type is unclear and does not match what the rest of the guide REST layer works with. Callers cannot compose these search calls with the reactive code they already use. The Retrofit setup also probably cannot adapt this return type. The suggestion, search, details, shared and shared-details endpoints, with and without the `x-app-options` header, should return standard RxJava `rx.Observable` streams. The sibling guide APIs should be brought into line in the same way.

Right now every method in SearchEndpointV51Api returns `e_2<T>`, imported from `p.e_2`. This covers both overloads of `getSearchSuggestion`, `searchContent`, `searchContentDetails`, `searchContentShared` and `searchContentSharedDetails`. The name tells me nothing about the type's contract. Retrofit picks a call adapter from the method's raw return type, so whatever `e_2` is, it decides whether these interfaces can be instantiated and how callers consume the result. The same import and the same pattern appear in FrontendApi, SearchEndpointApi and SearchSharedContentApi. This is a package-wide problem, not a single bad declaration.

What I want is for the search calls to hand back `rx.Observable<T>`, with the DTO roots (`SearchsuggestionsRoot`, `SearchresultsRoot`, `SearchdetailsRoot`, `SearchsharedresultsRoot`, `SearchshareddetailsRoot`) unchanged as type arguments. That is the RxJava 1 type. Its Retrofit adapter produces a cold stream per subscription, so callers can chain, retry and move work between schedulers the way they probably already do elsewhere.

I considered two alternatives. I could drop to plain `retrofit2.Call<T>`. That needs no adapter, but it pushes callers back into `enqueue` and `execute` and loses the reactive composition. I could also jump to RxJava 2's `io.reactivex.Observable`. I am choosing `rx.Observable` so that all four interfaces in this package agree on one type, and so the change stays a pure type swap rather than a dependency migration. Whether the Retrofit builder registers the RxJava 1 call adapter factory still needs a look. If it does not, that registration has to come along with this change, or every call will fail when its method is invoked.

The swap only touches the return type and the import. The HTTP annotations stay exactly as they are: the `@Headers("Content-Type:application/json")` lines, the `@GET` paths under `guide/v5.1/search/...` and every `@Query` and `@Header` parameter. The overload pairs are distinguished purely by the leading `x-app-options` header parameter, and that stays intact, so Java overload resolution at call sites does not shift. One subtlety matters here. Because `rx.Observable` is a class name that callers might also import from a different Rx version, I need to check that call sites reference the same `rx.Observable`. Otherwise their `subscribe` and operator chains will not compile.

Beyond these interfaces, every consumer that currently stores or chains an `e_2` needs updating. That includes repositories, presenters and anything that subscribed through `e_2`'s own API. I will search the project for `p.e_2` and `e_2<` to catch them all. The other files not covered here probably include more Retrofit interfaces in the same state, plus the client factory where call adapters are configured. Once nothing references `p.e_2`, the dependency or class providing it can probably be dropped, but I'll confirm nothing else uses it first.

For tests, I want to build a Retrofit instance the way production does, against a mock web server. Then I create SearchEndpointV51Api and invoke each of the ten methods. That pins down that the proxy accepts `rx.Observable` return types without an adapter error. Subscribing should emit one deserialized root object and complete. The recorded request should carry the expected path, the query parameters, and the `x-app-options` header only for the header overloads. Error responses should arrive through `onError` rather than being thrown synchronously. Similar smoke tests for FrontendApi, SearchEndpointApi and SearchSharedContentApi would guard against a missed method.